The game screens look up their resource handles in three different ways. This screen uses separate `ResId` and `ResLayout` classes from `resources`. Other screens import similar holders from a package under `gameScreens`, or go through a single `R` class. The team-select screen should use the same single `R` class as the others, so the screens stay consistent and build against one resource source.

Right now `team_select_new.onCreate` inflates its layout with `ResLayout.random`. It finds the ad view and both team buttons through `ResId.adView`, `ResId.teamOneButton` and `ResId.teamTwoButton`. Sibling screens such as `host_join`, `no_dev_found`, `teams` and `transferring_images` are moving to one `resources.R` with nested `layout`, `id` and `drawable` groups. If this screen keeps the split holders, it is probably the last thing keeping `ResId`/`ResLayout` alive. I'd rather switch it than keep both schemes.

The change is mechanical. I swap the two imports for `resources.R` and rewrite each lookup as `R.layout.random`, `R.id.adView`, `R.id.teamOneButton` and `R.id.teamTwoButton`. Layout names differ between screens: `host_join` goes from `hostJoinLayout` to `host_join_layout`. Here the layout is already called `random`, so the name stays the same, but I still need to check that `R.layout.random` and those three ids exist in `R`. Nothing else changes: the ad listener, the player name and count read from `Pass` all stay as they are. For testing, the screen should inflate and both team buttons should be non-null with their click handlers wired. A failed ad load should still leave the screen working.